Turning a JSON string into a React Native map in parseToWritableMap is done by stripping characters and splitting text. Values that contain commas, colons, quotes or braces are cut up or dropped, and nested objects are flattened into junk. The function should read the JSON properly, so every key keeps its full value as a string.

Right now parseToWritableMap deletes every "{", "}" and double quote, splits on "," and then splits each piece on ":". It keeps only vals[0] and vals[1]. So a value like a URL with "https:" loses everything after the first colon, and a value with a comma gets split into bogus entries. Quotes inside strings vanish. A nested object gets its braces stripped and is merged into the top level. The cause is the hand-rolled parsing. Patching the string splits would only move the failure elsewhere, so I'll parse with fastjson's JSON.parseObject and iterate keySet. For each key, getString gives the value as text, and nested objects or arrays come back as their JSON text.

I'm keeping the documented rule that pairs with an empty key or value are dropped and that everything is stored as a string. Null values give a null string and are skipped by TextUtils.isEmpty. One new failure mode: malformed input now probably throws from parseObject instead of yielding a partial map. Callers need a look, and I'll need to check that fastjson is a dependency. The unused `list` stays. A test should cover a value containing ":" and ",", escaped quotes, a nested object, and an empty value being dropped.